Fitting a sheet that has no report settings of its own to a custom paper size currently alters the shared default report settings. Every later template then inherits that paper. Also, a paper size with only one positive dimension is accepted and the fit goes ahead. Fitting should touch only the sheet being fitted, and it should run only when both width and height are positive.

Right now the paper-size check in the fit path only returns when width and height are both non-positive. A zero or negative dimension therefore slips through as long as the other one is positive, and the sizing goes ahead with a meaningless value. I want both dimensions required, so the condition becomes an OR of the two non-positive tests.

The bigger problem is in adjustPaperSetting. When getReportSettings() returns null, it falls back to ReportSettings.DEFAULTSETTINGS and then writes the new paper size into that object. Because it is a shared static, every template without settings picks up the fitted paper from then on. I could copy the defaults into a local object, but the fitted paper has to stay on this sheet. So I create a fresh ReportSettings and install it with setReportSettings, giving the sheet settings of its own. The test should fit a sheet that has no settings, using a width of 504 and a height of 600. It should then assert two things: DEFAULTSETTINGS still equals a new ReportSettings, and the sheet's own paper width is 504 px.